The test support has two naming problems that make the Robolectric tests hard to read. The shared base class for screens reached from Home's More sheet has an unclear name, and its comment ties it to "issues 13 and 14" instead of saying what it does. The fake server's tables also carry odd prefixes such as r3h_, r3g_ and r3c_ in front of plain names like schedules, site trackings, spare parts, payments and invoices. The names should say what the things are, so the tests read plainly and new tests can pick the right base class.

Today AppointmentRequestTest extends JobshTestCase, a base class on top of ServerTestCase. It provides openFromMore, which signs in, opens HomeActivity as the splash does, taps More and then the entry with the label's text. Its doc comment calls these "Screens of issues 13 and 14". That says nothing about the shared behaviour, and "Jobsh" gives no clue what it means. The appointment tests also read schedule rows from a store table called r3h_schedules, while the appointments table next to it has no prefix at all.

I am renaming the base class to MoreMenuTestCase and rewording its comment so it describes the entry point, the More sheet. That is what every subclass has in common: appointments, visitor management, visitor requests, spare stock and spare images. I considered grouping the tests by issue number, but the name would stay as opaque as before. Every subclass has to change its import and its extends clause at the same time, or the test build breaks.

In this file, the two appointment_status checks move from r3h_schedules to appointment_schedules. The other store tables lose their prefixes in the same way: site_trackings, spare_parts, payments, invoices. The fake server's table definitions and seed data probably need the same renames, and I still need to check that nothing else looks up the old names. The tests should keep their current meaning: booking leaves schedule 104 with status 1, and confirming leaves schedule 101 with status 2.